The channel action bar dialog still uses cryptic, unreadable calls to load channel logos, seek the player and hide the overlay after a seek. The calls should read clearly and match the readable API that the player manager and related helpers now expose. Seeking should keep its behaviour: jump to the chosen position in the current item, and resume playback if paused.

The dialog loads each channel logo with Glide from the configured logoUrl plus channelId plus ".png". It does this once for the EPG item and once for the channel item, and both chains include an unclear `.e()` step. I want that step to read as `.fitCenter()`, so the logo scales to fit inside mIvLogo. When a seek ends, the code calls `player.g(player.B(), seekPosition)`. As best I can tell, that means seeking within the current media item, so I'll write it as `seekTo(player.currentMediaItemIndex, seekPosition)`. It then hides `playManager.overlayView` if the player isn't playing and calls `play()`.

I'm switching the hide to `playManager.placeholderView`. I'm assuming that is the nullable name the player manager now exposes, so I'll use a safe call on it. I still need to confirm that this view is the overlay that used to be hidden. A test should check that a seek while paused moves the position within the same item, hides the placeholder, and resumes playback. It should also check that the logo URL stays the same.